The teacher info screen crashes when the tutor's averageStar value from the server is missing or is not a number. The star summary text should still appear, and the rating bar should simply be left unset instead of taking down the activity.

Inside the callback that fills the tutor details, starsInfo shows starCount and averageStar as plain text. Then ratingBar.setRating is called with Float.parseFloat on mTeacherInfoHttp.mBase.tutor.averageStar. Because averageStar is a String that comes from the response, a null throws a NullPointerException and something like an empty string or a non-numeric value throws a NumberFormatException. Either one escapes the callback and crashes the screen. The text line is fine, because string concatenation just prints whatever is there.

I'll read averageStar into a local variable and skip the rating when it is null. I'll wrap the parse in a try/catch for NumberFormatException and log the bad value with LogUtil.d under TAG. I'm not changing the model field to a number type, because that would touch the HTTP parsing elsewhere. A test should feed null, an empty string, a non-numeric string and a valid value like "4.5". Only the valid case should set the rating, and none of them should throw.